Several functions and adapter overrides use one- or two-letter parameter names such as q, i, v and p. The guide category list filler and the category adapter's getItem, getItemId, getItemViewType and getView overrides are examples. The names say nothing about the values, and some do not match the names Android's BaseAdapter uses. This makes the guide code harder to read and review. These parameters should get descriptive names across the affected code. Behaviour must stay exactly the same: the same filtering, the same row recycling and the same view types.

Today showGuideCategoryRows takes a trailing parameter q that defaults to the empty string. It keeps only the categories from liveCategoryChoices whose name contains q, ignoring case. The KDoc also calls it q, so a reader has to work out from the body that it is a name filter. Inside the anonymous BaseAdapter, the overrides use i for the row index. getView also uses v for the recycled view and p for the parent. Those names hide what getView is doing: the row tree is built only when the recycled view is not a FrameLayout, and otherwise only its text and background are updated. Android's own signature names these parameters position, convertView and parent.

I rename q to filter and update the KDoc sentence to use the new name. The meaning stays the same: an empty filter still matches every category. In the adapter I use position, convertView and parent to match the framework. Then anyone who knows BaseAdapter can read the code directly. The same renaming applies elsewhere. GuideGridAdapter's getItem and getItemId take position, and its placeProgramme helper takes a programme. XmltvDisk.add and XmltvGuide.forChannel get the same treatment. In Xtream, xmlKey already feeds more than XMLTV files, for example the live catalog file name and the short-guide cache key, so accountKey fits better. The local safe becomes fileKey.

One edge case matters for filter. It is a parameter with a default value, so any caller that passes it by name as q = ... stops compiling, while positional callers are unaffected. I still need to search for named-argument uses and update them. Overrides of BaseAdapter methods can take any parameter names, so renaming them affects no callers. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as BaseAdapter's, and the new names match the framework's names for these methods.

No behaviour should move, so the existing tests are the check. A small test is still worth pinning down: with an empty filter all live categories are listed, and with a mixed-case substring only the matching names appear. The view-type mapping should stay "@favorites" to 1, "@history" to 2, and everything else to 0.